The image picker setup in CertificationActivity uses a bare magic number for the selection mode. Its result handler compares plain Ints with the identity operator `===`, which Kotlin warns about. Both make the code harder to read and maintain. The picker's behaviour should stay the same, with readable intent and ordinary value comparisons.

The PictureSelector chain in CertificationActivity passes `selectionMode(2)` as a raw literal. The library has named constants in PictureConfig, and 2 is probably `PictureConfig.MULTIPLE`. I want to confirm that value before relying on it, because changing the mode would change the picker. Using the constant keeps today's behaviour: multiple mode still capped by `maxSelectNum(1)` and `minSelectNum(1)`. It also shows a reader that the choice is deliberate. I only need to add the PictureConfig import next to the existing PictureMimeType one.

In `onActivityResult`, `resultCode === RESULT_OK` and `requestCode === 188` use referential equality on Int. For primitives this works, but the compiler flags it as deprecated identity equality. Switching to `==` is the correct value comparison, and the result handling does not change. The literal 188 stays as it is for now. The comment about index 0 and compressPath still holds, since the one-image limit is unchanged. A quick check should confirm that picking one image still returns a single compressed result that reaches the same handling path.